The login presenter cannot be built against the rest of the app. It refers to helpers and types under short, unclear names, to an API client package that other presenters no longer use, and to service methods that no longer exist. Its handler constructors also set a field before calling the superclass constructor. Login and the follow-up FCM token upload should work the same way the other presenters already do. After a successful login, the main screen should open in a fresh task with nothing behind it, as the method's comment promises.

Right now `LoginPresenter` does three things. `login` posts the email and password and hands the parsed result to the view. `uploadFcmToken` sends the stored access token and the FCM token to the server. On success it runs a follow-up call and logs either the success string or the failure string. `openMainScreen` starts `MainActivity`. The logic is sound, but the file leans on classes whose names are unclear: `l_2.f` and `l_2.e` for null checks, `m_2` and `o8.l_2` as the base type of the handlers, `t_2.a` as their return value, `j_2` with `n()` as a task. The follow-up call is written as `l7.a_2.a(k7.a_2.a).F(...).b(...)`. None of these line up with what the Kotlin presenters use, so the file does not build.

Their call sites make the meanings clear enough to map. `f(x, "name")` is a parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `e(x, "getString(...)")` checks an expression result, so it becomes `checkNotNullExpressionValue`. The handlers call `super(1)` and override `invoke(Object)`, which fits `Lambda` implementing `Function1` and returning `Unit.INSTANCE`, the shape `ResponseHandler.handle` probably expects. The follow-up call takes a channel value and reports a task with a success flag. I'll write it as `FirebaseMessaging.getInstance().subscribeToTopic(...)` with `addOnCompleteListener`, and `task.isSuccessful()` replaces `n()`. The topic argument becomes `AppHelper.getGlobalChannelId()` in place of `getSelectedIndex()`. I want to confirm that method exists and is static, since this file otherwise goes through `AppHelper.INSTANCE`.

The network side follows the other presenters. `ContactUsPresenter` and `BookingPresenter` already use `app.network.ApiClient` and are moving to `ApiClient.factory.createApiService()`, and they read the token with `getStringPref`. Here that means `sendFcmToken` becomes `saveFcmToken` and `loginUser` becomes `login`. I still need to check those names against the service interface. I also need to check how the `factory` companion and the `AppHelper`/`Logger` singletons are exposed to Java, because this file reaches them through `INSTANCE` while the Kotlin callers use `instance`.

`TokenUploadSuccessHandler` and `LoginSuccessHandler` assign `this.presenter` before calling `super(1)`. Java rejects that, so the order has to flip. The behaviour is the same, since the superclass does not touch `presenter`.

`openMainScreen` passes the raw number 67141632 to `setFlags`. That is `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. `CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so the existing task probably was not being cleared. The user could then go back to the login screen. I'll use the named constants `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. That actually does what the comment says, and it also reads as intent rather than as a magic number.

I'm keeping the error paths as they are. A transport failure during login still goes to `showError` with the localized message, and server-side login errors and token-upload errors are still only logged. Tests should pin down the following:
- `openMainScreen` sets exactly the new-task and clear-task flags.
- `uploadFcmToken` sends "Bearer " plus the stored access token along with the FCM token.
- A successful upload subscribes to the channel topic, and logs the success string or the failure string depending on `isSuccessful`.
- `login` forwards a parsed `LoginResponse` to `onLoginSuccess`.
- A null argument to either public method fails fast on the parameter check.